Starting a new section inspection always creates a check from the station safety form ("场站安全例检表"). The user is never asked which form to use, so a vehicle safety check ("车辆安全例检表") cannot be started from this screen. Tapping the new-check button should first show the available forms and create the check from the one the user confirms. That check should carry the chosen form's items, and the next screen should show the fields that form needs, such as its vehicles and practitioners.

Today, clicking tv_section on SectionInspectionActivity goes straight to creating a userLoopholeExam row. The test aNewCheckTakesTheItemsOfTheOnlyForm expects formName "场站安全例检表", two userLExamItem rows tied to the new sn, and then SubSectionInspectionActivity started with that sn as "data". The name says it: the code assumes there is only one form. With more than one form on the backend, the user gets no choice at all.

The click should instead open a picker listing the forms, in a ListView with id lv_car1, and create the check only after the user taps tv_secion_sure. I expect to reuse the popup layout the security-check screen already uses, and SecurityCheckActivityTest.shownView can find those views in tests, so the test does not need a new helper. Under Robolectric a ListView that has not been laid out has no children. The test therefore measures and lays the list out before clicking its second row, which in the test data should be the vehicle form. Whatever the screen does on confirm has to read the selected row, not fall back to the first form.

The renamed test, aNewCheckTakesTheItemsOfThePickedForm, should pin down that the created row's formName is "车辆安全例检表". It should still check that the row gets two items and that the started activity receives its sn. On the next screen it should wait until tv_year is filled with a date ending in "日", then assert that re_secion4 is visible, since a vehicle-form check asks for vehicles and practitioners. The backend fixtures probably need a second form with two items so this holds.